The share module's operate-adapter factory is typed against an unclear adapter type, h_2, and an unclear Factory/Preconditions from m.m. It should use the real MultiTypeAdapter and Dagger's internal Factory and Preconditions, like the other adapter factories being moved over. That way the DI wiring compiles against the real library types and reads clearly.

ProvideOperateAdapterFactory wraps ShareBuilder.ShareInteractor.getOperateAdapter(). It returns the result through Preconditions.checkNotNull, so a null fails with the "Cannot return null from a non-@Nullable @Provides method" message. Both the generic parameter and the return types use h_2 from l.h.a, and the Factory and Preconditions come from m.m. Those names say nothing about what the object is. They also leave this file out of step with its siblings, which are moving to me.drakeet.multitype.MultiTypeAdapter and dagger.internal. The fix is to change the imports and the three type mentions: the implements clause, get(), and provideOperateAdapter. The body logic and the null message stay exactly as they are.

The matching ProvideShareAdapterFactory and the ShareModule factories are changing in the same way. I still need to check that getOperateAdapter() on ShareInteractor now declares MultiTypeAdapter, or this won't compile. The class comment still mentions h_2, and I'd like to fix it too. A test should pin two things: the factory returns the interactor's adapter unchanged, and it throws NullPointerException with that exact message when the interactor returns null.